After the search results screen is recreated, for example after a rotation or after the process is killed and restored, the tabs show restored fragments. The screen's own references and list still point at fresh instances that are never attached, so new searches don't update the visible tabs. The visible tab fragments should always be the ones the screen updates.

The pager adapter inside SearchResultFragment returns fragments from `list` in getItem. The screen also keeps its own fields, such as mSearchResultVideoFragment and mSearchResultDoctorFragment, for each result tab. When the FragmentManager restores state, the base adapter's instantiateItem finds an existing fragment by tag and returns it without calling getItem. The new instances in `list` and in the fields are then orphans. Calls that push a keyword or refresh results reach fragments that are not on screen, and probably have no view.

I will override instantiateItem, take whatever super returns, write it back into `list` at that position, and reassign the matching field by position from 0 to 5: video, doctor, article, product, mechanism, case. I prefer this over looking up fragments by tag, because the tag format belongs to the adapter internals. The casts assume this tab order stays fixed, so the switch must follow any reorder. A test should rotate or restore the screen, run a new search, and check that the visible tab's fragment is the one held in the field and that it receives the update.